The schedule-entry interface still uses the vehicle SDK's older battery entity type, and its factory still builds an empty battery timer with five arguments. It no longer lines up with the battery timer, which now produces the newer entity. Schedule entries should use the newer entity end to end, so the interface and the timer agree.

Today `ScheduleEntry.getEntity()` returns `BatteryDranoVo`. `BatteryTimer` builds a `BatteryDranoVo2` from its start and end times, each as minutes since midnight with null becoming 0, plus its activated flag. `ScheduleEntryFactory.create()` calls `BatteryTimer(null, null, false, 3, null)`. The extra `3` and trailing `null` probably no longer match the timer's constructor, which likely takes just start, end and the activated flag; I still need to confirm that signature. I could keep the old type in the interface and convert inside the timer. But the vehicle entity the timer already produces is `BatteryDranoVo2`, so I move the interface return type and the import to it instead.

The timer also switches to explicit getter and setter overrides that match the Java interface. Any caller of `getEntity()` that expects the old type still needs a look. A test should check three things. `create()` gives null times and `isValid()` false. For that empty entry, `getEntity()` yields 0, 0, false and `formatTime` returns null. A 22:30 start maps to 1350.